The shared UI helpers that the secret peer-to-peer chat menu relies on have been reshaped. The avatar image, user display name, chat-id argument packing and the exception-handler wrapper are now called on their receiver rather than taking it as the first argument, and the danger-confirmation dialog's title, action text and message parameters have new names. The menu fragment still uses the old forms, so it no longer builds. It needs to match the current helper signatures and keep exactly the same behaviour: same dialogs, snackbars, loading dialog and error handling.

Right now the fragment passes the receiver in as a parameter everywhere. It calls uiAvatarImage(model.opponent, 20f.getDp()) for the avatar, getUiUserName(opponent) when building the underlined name, putChatStateId(arguments, chatStateId) in newInstance, and runSafe(exceptionHandler) { ... } around both clear-history flows. The two confirmDangerAction calls use the named arguments title, positiveActionText and message. With the shared helpers reworked, none of these match any more. Because the dialog arguments are named, the old names fail at compile time and cannot silently bind to the wrong parameter.

The fix is to follow the new shapes at each call site. I call model.opponent.uiAvatarImage(20f.getDp()), opponent.getUiUserName(), arguments.putChatStateId(chatStateId) and exceptionHandler.runSafe { ... }. I pass dialogTitle, actionText and dialogMessage to confirmDangerAction. The sibling screens do the same thing: SecretChatDeletedFragment, SecretChatDeletionConfirmDialog, SecretChatDeletionConfirmViewModel and both global search view models switch to the receiver form of putChatStateId and runSafe. Following that keeps the module consistent. Adding local shims with the old signatures would compile, but it would split the codebase between two call styles.

I have to watch a few behaviour details, because this must be a pure refactor. The clear-history blocks return early with return@action when the user cancels. The success snackbar sits inside the runSafe block after withLoadingDialog, so it shows only when the clear call returns without throwing, and .onError still follows the block for the failure snackbar. Changing only how runSafe is invoked keeps that chain intact. This relies on the receiver version still returning a result that supports onError, which the global search code's use of onErrorValue suggests. In newInstance, arguments may be null on a fresh fragment. I should check that the extension accepts a nullable Bundle receiver, as the old function apparently did with a nullable first argument. The spannable name keeps its whole-length underline span, so an empty name still gives an empty span.

Elsewhere, SecretP2PMenuViewModel.chat becomes internal. The fragment collects it, so that only works if both sit in the same module, which is probably the case, but I should confirm. Other parts of the codebase go the other way, for example mapUserAlias(sender), and the replied-message model renames its sender field while the user-name model renames its name and color fields. Those do not touch this fragment, but the rest of the build has to follow too.

There is no logic to test here beyond what already exists. Useful checks are that clear-for-everyone and clear-only-for-me show the confirmation with the right title, action text and formatted message. They should show the success snackbar only when the view model call succeeds and the danger snackbar when it throws. A recreated fragment should still read its chat id from the arguments set by newInstance.